The helper that reports whether the caller is on the main thread is called `hasLifecycleSupport`, and its Kotlin wrapper is called `whenChanged`. Neither name says what the check does, so call sites that pick between direct UI work and posting to the main dispatcher read wrongly. The names should state plainly that this is a main-thread check.

The static method in CollectionUtils only compares `Looper.myLooper()` with `Looper.getMainLooper()`. Its name, `hasLifecycleSupport`, reflects one caller's reason for the check (adding lifecycle observers), not what it tests. The Kotlin wrapper `whenChanged` is vaguer still. Its doc comment already says "True on the main thread". Every caller uses the result to branch between acting directly and launching on `Dispatchers.Main`. I'm renaming both to `isMainThread`, so the Java and Kotlin sides share one clear name. I'm not keeping an alias, because two names would leave the confusion in place.

Behaviour stays the same: the same comparison and the same branches in `makeSnackbar`, DashBoardPermissionCallback, `View.snackBar` and SpeedTest. I also need to update the `utils.whenChanged` import in SpeedTest and the wrapper's doc comment. Other call sites probably exist and still need a search. A test should pin down that `isMainThread` returns true on the main looper and false on a background thread, and that `makeSnackbar` still adds the observer directly only in the first case.